The gift-choice vote screen colors its title bar through an unclear helper, `unnamed.ColorHelper`. Other screens use similarly unclear helpers for the same job. The project should resolve colors through the standard AndroidX support library instead, so this code is readable, consistent and kept up by a known library.

Right now `GiftChoiceVoteActivity.onBaseReady` sets the title bar background with `ColorHelper.getColor(this, R.color.colorAccent)`. That helper lives in the `unnamed` package, and it is not clear what it does beyond what its name suggests. Sibling screens do the same thing through `ColorUtil.getColor` or `uz.c`. The call looks like a plain color lookup from a context and resource id, and `ContextCompat.getColor` from `androidx.core.content` has that same shape. I'll switch to it rather than keep or wrap the odd helper. It probably behaves the same, but it's worth a quick check that the helper does nothing extra, such as applying a theme.

The edit here is small: swap the import and the single call. The title text, title color and back button setup stay as they are. The other activities and fragments that use these helpers need the same swap, so no `unnamed` color import is left behind. A simple test or screenshot check should confirm that the title bar still shows `colorAccent`.